Tests that need a logged-in member have no common way to get one. Each test would have to drive the login screen itself, filling in the phone and password, tapping the button and waiting. A shared way is wanted that logs in through the real login screen as a member would. This matters for the order, account and startup tests, which need a member signed in before they begin.

The shared test base already gives tests a way to start an activity, a way to click a view, a way to wait until a condition holds, and a way to read the latest toast. It has no step for logging in. The new order tests need member 1 signed in before they open the 我 tab, and other tests will probably need the same. I could set the login state directly by reflection, as the restart helper does with UserUtil's fields. But going through Activity_Login exercises the real request and callback, which is closer to what a member does.

So the helper starts Activity_Login, types the phone into R.id.account and the password into R.id.userpass, and resets ShadowToast so an old toast cannot satisfy the wait. It then clicks R.id.btn_login and waits until the screen is finishing or a toast appears. A failed login ends on a toast rather than hanging the test. The helper returns the activity so callers can check which outcome happened. Tests should cover both a good login and a wrong password.